The logic for creating a file that only its owner can read and write (permissions rw-------) is copied in two places: the WireGuard config initialisation and the server private-key setup. Both files hold the server's private key. The permission rule should be defined once so the two cannot drift apart.

ConfigStore creates the config at CONFIG_PATH the first time it runs. It builds a PosixFilePermissions attribute from "rw-------", calls Files.createFile with it, and then writes the base config. ServerKeyStore does the same three steps before it writes the generated private key. The comment "Created owner-only, as it holds the server's private key" appears in both places. If someone later tightens or changes the mode in one place, the other would quietly keep the old rule. I will move those lines into a single public function, createOwnerOnly(file), in ServerKeyStore, where the key handling already lives, and call it from both sites. ConfigStore then no longer needs the Files and PosixFilePermissions imports.

Behaviour should stay exactly the same. The file is still created with the restricted mode before writeText runs, so the contents never land in a file that others can read. Files.createFile still throws if the file already exists, but both callers only call it inside their !file.exists() branch. A test should create the config and the key file in a temporary directory and check that each file's POSIX permissions are exactly owner read and write.